The village session entity for SolvoRo village sessions now uses property names that match its stored columns, such as PEGUID, PEID, Year, Month, MonthID, TotalAttended, Topic, IsDeleted, CreatedOn, IsEdited, Latitude and Longitude. The save step for the village session form still builds the record with the old names, so the module no longer builds and sessions cannot be saved. The save should work again. Every form value must still land in the same column as before. The stored GUID must still be the new record's GUID, so reopening the form finds the row just saved.

Today the save coroutine builds a TblSolvoRoVillageEntity from the view model using named arguments: guid, province, month, year, blockID, villageID, dateofSession, month1, sessionWithBoys/Girls/Other, topic, sessionAttended, mtgFor, mtgForBoys/Girls/Other, sessionCode, remarks, status, createdDate, createdBy, updatedBy, updatedDate, isUploaded, latitude and longitude. After the insert on the IO dispatcher returns, it writes pegroup.guid into shared preferences under AppSP.PEGUID. The entity now declares its properties under the column names, so none of these named arguments resolve, and neither does the guid read at the end.

The old names do not line up one-to-one with the new ones by spelling. What used to be passed as month (the period's selectionCount as a string) belongs in Year. What used to be year (the period's selectedIndex) belongs in Month. month1 becomes MonthID. topic, which received remarksOne, becomes TotalAttended. sessionAttended, which received the session record's name, becomes Topic. sessionCode, which received remarksFive, becomes TotalAttendedForMtg. remarks, which received recordCode, becomes SessionAttended. status, createdDate, createdBy, updatedDate and isUploaded become IsDeleted, CreatedOn, Createdby, UpdatedOn and IsEdited, and province becomes PEID. I am matching by the column each value was already going into, not by the old label. The show coroutine reads the same pairing back: selectedIndex from Month, sessionCount from Year, and recordCode plus remarks from TotalAttended. So reading a row back keeps working only if every value stays in its column.

A tempting shortcut is to switch to positional arguments or to add a secondary constructor that takes the old names. Positional arguments would quietly depend on the declaration order of a class with more than twenty fields. An alias constructor would keep the misleading labels alive in one place while the rest of the project, including the show coroutine, already uses the column names. Renaming the named arguments keeps each assignment readable and checked by the compiler. I am not changing any value expression here. Each right-hand side stays as it is, including the IntegerValueHelper calls, DateFormatter.formatDate, getMonthId and getCurrentdate. The only question is which column each value goes into.

Some behaviour must carry over unchanged. sessionDetails and geoLocation are still dereferenced with !!, so a save with either one unset still throws before anything is stored. The GUID is still written to shared preferences only after the insert completes, now read from pegroup.PEGUID. That keeps the next save on the update branch and leaves no GUID behind if the insert fails. UpdatedOn stays an empty string and UpdatedBy stays 0.

Other code probably still uses the old property names, for example any update path for this entity, its DAO queries, or upload and sync code. Those need a look so the build goes through as a whole. The update branch in this same class, if it passes fields individually, also needs checking against the new schema.

A test should save a form with distinct values in every field, then load it back through the show coroutine and compare. It should confirm that selectedIndex and sessionCount come back into the right slots, that remarksOne comes back into recordCode and remarks, that MtgFor restores recordId, and that the saved GUID matches the inserted row's PEGUID. A second test should make the insert throw and check that no GUID is saved.